In ShakeOptionsController's onStart and onStop, and in many other activities, the analytics calls cast the activity to Context even though an activity already is a Context. The cast is noise and keeps an otherwise unused import alive. The calls should be plain, with no change in behaviour.

Right now ShakeOptionsController calls AnalyticsTracker.getInstance((Context) this) in onStart, after super.onStart(), and again in onStop, after super.onStop(). The class extends AstroPlayerActivity, which is probably an Activity and therefore already a Context. The cast adds nothing. Passing this picks the same getInstance and hands over the same object. The cast is also the only reason this file imports android.content.Context, so that import goes too. One thing to check is that getInstance has no overload that a different argument type could bind to once the cast is gone.

The same pattern sits in the onStart and onStop of many activities. Those include MainActivity, the options controllers, the media browser activities and CustomActionButtonsController. I'm cleaning them up together so the codebase reads consistently. In each file the Context import comes out only where nothing else uses it. BackupController keeps it for createBackup, and SoundSettingsActivity keeps its import. Behaviour doesn't change, so there is no test to add. The check is that the whole project still compiles with no unresolved or unused imports.